In MatchDataCallback, the loop that collects inning session history copies newItems1 into a throwaway local, arrayList, just to call addAll once. The indirection makes the first inning look different from the second for no reason. It should read plainly, with behaviour unchanged.

Inside the loop over score entries, each entry becomes an InningSessionsModel. For the first inning the code assigns newItems1 to a local, arrayList, and adds inning_1 through that alias. The second inning adds directly to newItems2. The alias adds nothing: it is the same list object, and it is declared fresh on every iteration. I'll call newItems1.addAll(inning_1) directly so both innings follow one pattern.

Behaviour must not move. The Objects.requireNonNull checks stay where they are. So an entry missing either inning still throws, and, as the existing comment says, the whole response is then skipped and the lists keep the earlier history. A test should feed entries with both innings present and assert both lists gain the items in order. It should also check that an entry with a null inning still leaves the previous history untouched. I see no other changes needed in this file.